The dashboard test class has a test, anOfferPageLeavesTheCarousel, that checks the offers carousel drops its pages once its adapter is cleared. It covers a page-removal path we no longer want pinned in this suite. Remove it and keep the other dashboard tests as they are.

Right now anOfferPageLeavesTheCarousel builds a DashboardActivity, waits with StandIn.idleUntil until the recyclerView adapter reports four sections, and lays out the decor view. It then finds the ViewPager with id viewpager and asserts it has one child. Finally it calls setAdapter(null) and expects zero children, which its comment ties to destroyItem. So the test relies on how the ViewPager tears down pages when the adapter is detached. That is framework behaviour, only loosely tied to what the dashboard itself does.

I will delete the whole test method and leave nothing in its place. Its neighbours, such as rechargeTileFetchesTheCategoriesFirst, set up the activity the same way on their own, so they are unaffected. No other source file has to change. After the deletion I still need to check the imports: RecyclerView, StandIn, layout and assertEquals are all used by other tests, and ViewPager was written fully qualified, so no import probably goes stale.